The audio demux/decode strategies declare `listener` with `override`, which implies the `DemuxDecodeStrategy` interface itself carries the listener. They also fetch the decoder's format through a Java-style getter. Each strategy should hold its own listener, and the code should read as idiomatic Kotlin.

Today `AudioDemuxDecodeStrategySync` and its V21 and async-indices siblings take `listener` as an `override val`. That ties the constructor parameter to a member declared on `DemuxDecodeStrategy`. I want the listener to be a plain property of each implementation, so `override` has to go and it becomes `val listener`. This only compiles if the interface no longer declares `listener`, so the interface needs a look. Any caller that reads `strategy.listener` through the interface type would then break and has to be checked too.

While I'm in these classes I'm switching `audioDecoder.getOutputFormat()` to the `outputFormat` property. That assumes `ManagedCodec` exposes it as a Kotlin property or a Java getter, which I should confirm. Separately, `PlaybackExceptionListener` stops being a `fun interface`, so SAM-lambda call sites need rewriting as objects. Tests should pin down that `onOutputFormatChanged` still fires with the decoder's format on `INFO_OUTPUT_FORMAT_CHANGED` in the sync paths and when `outputFormatChanged` is set in the async path.